In the video gallery preview, playback does not recover cleanly once a clip finishes. When a video reaches its end, the play button should reappear so the user can see that it has stopped. Tapping anywhere on the video surface should then start it playing again. Today this depends on hitting the small play icon, which makes replaying a preview clumsy.

Right now VideoGalleryVideoPlayView sets the play icon and hides the loading view on setup. Only playView has a click listener, a PlayViewClickListener. Nothing is hooked to the videoView's completion, so the view probably never learns the clip ended and the play button stays hidden. There is also no touch handling on the video surface, so tapping the picture itself does nothing. I'll register a completion listener on videoView that routes back into the view to show the play button and update state. I'll also set a touch listener on videoView that dispatches a tap into the view's play action. A touch listener fits better than a plain click listener on the video, because it lets me tell a tap apart from other gestures. Whether the ACTION_DOWN/ACTION_UP pair counts as a tap still needs a look in the touch listener.

The test in GalleryPickerTest should pin the whole cycle down. Once the preview's videoUrl settles to the long clip, I take the shadow of the view's player and fire the prepared callback, then the completion callback. At that point preview.playView must be VISIBLE. Then I dispatch a down/up touch pair at (10, 10), 50 ms apart, on the preview. I assert that preview.state ends as PlayingState.INSTANCE, which means a tap after completion really restarts playback.